The gallery screen and the login helper each list and order the app's photos in their own way: the gallery sorts its list, and the helper scans separately for the newest photo. These two copies could drift apart. One shared notion of "the photos, newest first" is wanted.

Right now show_download_Image lists AppConstant.photopath itself. It filters to names ending in .jpg or .png, swaps a null listFiles result for an empty array, and sorts by lastModified in descending order. Util.getfile in the login package repeats the same filter in a separate loop that keeps only the newest file. Both encode the same rule twice. If one changes its extensions or ordering, the gallery and the "latest photo" would disagree.

I'll give Util one method that returns the filtered, newest-first array and gives back an empty array when the directory is missing. getfile then takes the first element of that array, or null when it is empty, so its contract stays the same. The activity calls the new method, and its Arrays import goes away. Tests should cover a missing directory giving an empty array and getfile giving null, files other than .jpg/.png being excluded, and descending modification order.